In the friend search screen, two names mislead readers. The field that holds the JMessage user name of the person being contacted is called as if it were the current user's own name, even though it is built from the searched friend's school id and in-school id and passed as the chat target. In the list adapter, the phone number used for the call button is held in a variable named like a message. I want both renamed to say what they hold, with no change in behaviour. This is to keep future edits to the chat and calling code from mixing up identities or data.

The activity keeps a field, myUserNm, next to myAppkey. In the click handler it is set from StringUtil.getJoinString applied to the intent extras tvSchId and tvInSchId. It is then passed to JMessageClient.getUserInfo, and on status 0 it is put into the ChatActivity intent as "targetId". So it is the peer's user name, not mine. The "my" prefix wrongly pairs it with myAppkey, which probably really is this app's own key. Someone reading later could reuse the field where the logged-in user's name is meant and open a chat with the wrong party. In the adapter, the local msg holds mListData.get(position).get("mobileNo"), and its only use is to be checked with StringUtil.isEmpty and passed to callPhone. The name says nothing about that.

I'll rename the field to peerUserNm and the local to phone. Both are plain renames with no logic change. I thought about making the peer name a local inside onClick, since it is set and read only there and in the callback. But the callback reads it asynchronously, so a local would have to be final, and I still need to check that nothing else in the class reads the field. Renaming in place keeps the change minimal and safe. The permission flow, the "操作失败" toast and the isEmpty guard stay as they are. The else branch, reached when the outer condition fails (probably an older API level), still calls callPhone without the emptiness check. That is left untouched here.

All uses of myUserNm must change together: the declaration, the assignment, the getUserInfo call and the "targetId" extra. Before I finish I'll search the class for any other reference. The msg rename covers the final declaration and the calls in both branches. The anonymous listener captures it, so it must stay final.

There is no behaviour to test beyond compiling. A quick manual check should show that tapping the chat action still opens ChatActivity with the searched friend as the target, and that tapping a phone number still dials that number.